The recharge screen wires its Alipay, WeChat and Baidu pay checkboxes to listeners named only by position: first, second and third option. A reader can't tell which listener serves which payment method. Give them names that say which box they belong to.

In RechargeAct, aliCb, weixinCb and baiduCb each get their own OnCheckedChangeListener. Those listeners keep the three pay boxes mutually exclusive, so checking one unchecks the other two. Their names, RechargeFirstOptionListener, RechargeSecondOptionListener and RechargeThirdOptionListener, only give an order. Checking that order against the class docs is a chore. The first's doc says it unchecks weixin and baidu, so it belongs to ali. The second unchecks ali and baidu, so it is for weixin. The third unchecks ali and weixin, so it is for baidu. Naming each class after its box, as RechargeAliCheckListener, RechargeWeixinCheckListener and RechargeBaiduCheckListener, makes that clear at the call site.

I could merge them into one listener with a parameter. That would change behaviour, though, and a plain rename keeps the risk at zero. The three classes get renamed along with their constructors. In RechargeAct, only the three setOnCheckedChangeListener calls change. aliCb.setChecked(true) still runs before the listeners are attached. I still need to look for other references to the old names. A test should confirm that checking each box leaves only that box checked.